The add-to-cart action in the recipe detail screen starts one background job per ingredient through an unclear helper, `j5.j_2.f(t0_2.k(...))`, given a hand-built job object. This should become a plain viewModelScope launch that a reader can follow, matching how the other dialog actions now start their work.

AddToCartAction loops over the ingredients. For each one it takes the RecipeDetailViewModel from the fragment and calls `j5.j_2.f(t0_2.k(viewModel), null, 0, new AddToCartJob(viewModel, ingredient, null), 3, null)`. The `t0_2.k` call is probably the view model's scope. The trailing `null, 0, ..., 3, null` arguments look like a default-args mask, so the context and start mode are implied rather than stated. Sibling actions such as CartConfirmAction and InboxConfirmLambda are moving to an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, so I'll do the same here to keep them consistent.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the masked defaults probably stood for. The block will be a lambda that calls `AddToCartCoroutineKt.addToCartCoroutine(viewModel, ingredient, c)`, which still needs to exist with that signature. Some call sites move the launch into the view model instead, for example `logout()`. I'm keeping the launch in the action so that one job still starts per ingredient. Each lambda captures its own `ingredient`. The `e7.t0_2` import gets swapped for the coroutine imports. A test should confirm that N ingredients start N add-to-cart calls in the view model's scope.